When the mode radio group view is missing, the click handler falls back to a checked id of 0 rather than the "nothing checked" value. If a radio id resolves to 0, the mode is wrongly reported. A missing group should always give mode "none".

In the onClick handler, each view that is absent gets a fallback: empty text, disabled, type "none". For rgMode the fallback checkedId is 0. The comment beside it says that getCheckedRadioButtonId returns -1 when nothing is checked, and that any id matching neither idRadioA nor idRadioB leaves mode as "none". The trouble is that 0 is not guaranteed to match neither. If idRadioA or idRadioB ends up as 0, for example when an id lookup fails and probably yields 0, a missing group makes checkedId equal that id, and mode becomes "A" or "B".

I'll use View.NO_ID instead. It is -1, the same value the framework returns when nothing is checked. That way "absent group" and "empty group" take the same path, and no valid id can collide with it. I'll also fix the fallback comment so it says -1. A test should set rgMode to null with idRadioA at 0 and assert that mode is "none". It should also check that a present group with nothing checked still gives "none".